The layout binding classes, including the course item binding, use unclear short names where the data binding library's own API is meant: the component type `f_2`, the static `d0` that maps views, and the overrides `Y`, `Q` and `a0`. These probably don't line up with the `ViewDataBinding` methods they are meant to override or call, which leaves the bindings hard to read and likely not to build or dispatch correctly. They should use the library's standard names, the way sibling bindings do.

Right now `CourseItemBindingImpl` takes an `androidx.databinding.f_2` in both constructors. It builds its 10-slot bindings array through `ViewDataBinding.d0`. It overrides `Y`, `Q` and `a0` for pending-check, execute and invalidate-all. The bodies are fine: `Y` returns true while `mDirtyFlags` is nonzero, `Q` snapshots and clears the flags under the lock, and `a0` resets the flags to `0x1L`. Only the names are wrong. `@Override` only succeeds if the base class declares those exact signatures, so I want the real library names: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings` and `invalidateAll`.

I'm keeping the slot count, the casts and the flag logic as they are and only changing identifiers. Partly renaming would break the override chain, so the other bindings need the same change: the fragment container, resource item, course detail and school circle bindings. In the school circle binding, `d` and `g0` become `notifyPropertyChanged` and `requestRebind`. The constructor's trailing `a0()` call and comments that still say "Q" also need a look so they match the new names. A test should build the binding, check that `hasPendingBindings` is true before the first execute and false after it, and check that `invalidateAll` makes it true again.